Logging in with an outlook.com or hotmail.com address is broken: the login step no longer matches the updated MSAL library and helper, so this path does not build. It should work again, still using whatever address MSAL returns and its token.

In performLogin, the MSAL branch calls msalAuthHelper.acquireTokenNoThrow with a `username` argument. The helper's parameter is named `email`. The branch also switches on r.getOrNull() as if it held an MsalAuthResult, then reads ret.email and ret.accessToken. The helper currently returns Result<String>, so none of this lines up. I am changing the helper to return Result<MsalAuthResult> from MsalAuthor.startLogin. The result type in this version exposes `readEmail` and `token`, so the call site has to use those names and pass `email =`.

The behaviour stays as it is. The typed address is replaced by the address MSAL returns, emailSetText runs only when the two differ, and authFlow gets a PasswordCredential built from that address and the token. The Cancel branch and the rest of the `when` probably need a check that they still match the new result type. A test should pin down that a Token result with a different address updates the field and the credential, and that a Cancel result still ends up on the failure path.